The glory brief screen crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The system cannot rebuild the fragment, and even if it could, the selected date range and context would be lost. The screen should survive recreation and keep showing the same period.

Today GloryBriefFragment has only a constructor that takes startDate, endDate, a Context and a Handler. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, which does not exist, so restoration fails. Adding an empty public constructor fixes instantiation. The fields the constructor used to fill are still unset after that, though. I persist the two Dates in onSaveInstanceState as Serializable values and read them back in onCreate. I read them only when savedInstanceState is non-null and startDate is still null, so a fragment built with the argument constructor keeps the dates it was given.

Context cannot go into a Bundle, so in onCreateView I fall back to getActivity() when context is null. The Handler also stays null after recreation. I still need to check every use of handler in this class and guard it or accept that no callbacks happen. Moving to setArguments would be the cleaner approach, but it means changing every caller, and I want to avoid that here. A test should rotate the screen and check that the fragment rebuilds without crashing and keeps the same date range.